The player's time labels can show an impossible value such as "1:60" when the time is a fraction of a second short of a whole minute. The current-time label also fails to update after a jump of exactly whole minutes. Both labels should always show a correct, rounded minutes:seconds time.

Right now updateCurrentTime and updateTotalTime take the minutes by truncating the raw float, (int)(position / 60.0f), but round the seconds. For 119.6 s that gives min 1 and round(59.6) = 60, so the label reads "1:60". The fix is to round the total once and take the minutes from it, Math.round(position) / 60. The seconds expression can stay as it is, because with that min the remainder rounds into 0..59.

The redraw guard has a second problem. It compares only the seconds field with lastDisplayedSecond, so moving from 1:15 to 2:15, for example after a seek, leaves the old text on screen. I'll store and compare the whole rounded seconds, min * 60 + sec, instead. The dialog's time formatting probably needs the same two fixes.

Tests should check that 119.6 gives "2:00", that 75.4 still gives "1:15", and that a jump of exactly 60 s rewrites the label.